When two threads call `findOrAddChild` on the same `TreeNode` with an equal payload at the same moment, both can add a child, leaving duplicate children for one payload. The method should be safe under concurrent use and always return a single child per payload.

The `children` list is a `Collections.synchronizedList`, so each `add` is atomic. Iteration is not guarded, though, and the check-then-add in `findOrAddChild` is a compound operation. Two threads can both scan, both miss the payload, and both create and append a new child. The field's comment even admits this. A for-each over a synchronized list without holding its monitor can also throw `ConcurrentModificationException` if another thread adds during the scan.

The fix is to hold the list's own monitor, `synchronized (children)`, around the whole scan, create and add. Locking on the list and not on `this` matches the lock the synchronized wrapper already uses internally, so other list operations serialize with this block. Resetting `cachedHeight` can stay inside the block. I also update the field comment to state the new guarantee. A test should run many threads calling `findOrAddChild` with one payload and assert that exactly one child exists and that every call returns that same instance.